In the phone login captcha dialog, the code that turns the untyped response data into an SMSCaptchaBean keeps the JSON in a misspelled temporary variable named "dada". This reads like a typo and distracts reviewers. The conversion should read cleanly, and behaviour should stay exactly the same.

The handler builds a Gson instance and serializes baseResponse.getData() into a local string called "dada". It then parses that string back into an SMSCaptchaBean and pulls out url and captchaToken. The comment above the block already says why the round trip is needed: the data arrives as an untyped object. The only problem is the local's name, which looks like a misspelling of "data" and is used once. I could rename it to something like dataJson. I'd rather nest the toJson call straight into fromJson, because the variable carries no meaning the comment doesn't already give.

The same calls run in the same order, so null data, a malformed payload and missing fields all behave exactly as before. The captchaUrl and captchaToken assignments and the RELOAD_CAPTCHA message stay as they are. No test needs to change.